The text-editing screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, i, z, strArr, findViewById and createBitmap. There are redundant casts, a raw 0 where a named preferences mode belongs, and variables that are assigned and never read. The code should be cleaned up so each name says what it holds and the noise is gone. Nothing the user sees should change: the gradients, opacity, padding, shadow, font size and exported image must all behave exactly as they do now.

The screen's behaviour is fine. What needs work is the wording of the code. The gradient helpers applyTextGradient and applyBackgroundGradient take their two colour strings as str and str2. applyTextGradient copies activity.textSize into a local textSize2 only to multiply it by 1 and 2 and cast to float. onProgressChanged receives i and z. The TextWatcher callbacks use charSequence, i, i2 and i3. The export block calls its View findViewById, which reuses the name of the method it was obtained from, and its bitmap createBitmap, which reuses the factory's name. In onCreate the palette array is strArr, intExtra is assigned and never read, and setContentView casts R.layout.activity_text to int when it already is one. getSharedPreferences is passed a bare 0.

I plan to rename rather than restructure. The colour parameters become startColor and endColor, since the comments already describe the first as the colour above the band and the second as the one below it. The seek bar arguments become progress and fromUser. The TextWatcher parameters follow the framework's own names, with text in place of its s: text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged. The export view becomes textLayout and its bitmap textBitmap. The palette array becomes colors, matching the field it comes from.

I considered extracting helpers, such as one for the shadow or a shared gradient builder, but that changes control flow in a switch whose shadow cases deliberately break out to a shared setShadowLayer call. This pass stays mechanical. For the same reason I keep the getIntent().getIntExtra call and drop only the unused variable. The call has no visible effect, but removing it is a separate decision. The same goes for the getSharedPreferences call whose result is discarded. I only replace 0 with MODE_PRIVATE, which has the same value.

The cast removals are where behaviour could slip, so I check each one. textSize is an int field. Passing activity.textSize and activity.textSize * 2 to LinearGradient's float coordinates widens implicitly to the same values the explicit casts produced, including the multiply-by-1 case. The colour arguments are ints from Color.parseColor, so the int-colour constructor is still the one chosen. setTextSize(this.textSize) resolves to the single-argument float overload, because the other overload takes two arguments. setShadowLayer's first three parameters are floats, so shadowRadius and shadowOffset widen as before, and the colour stays an int. In the opacity case, progress / 100.0f is still float division because the literal is a float, so 50 still gives 0.5. The shadow formulas (progress / 5) - 10 and progress / 5 keep their integer division, which the comments rely on, for example 37 giving radius 7.

Nothing outside this file should need touching. The renamed parameters belong to static helpers and overridden callbacks, and Java does not bind callers to parameter names. Callers of applyTextGradient and applyBackgroundGradient probably still pass positional strings, though a quick search would confirm nothing breaks. The comments stay as they are, since they already describe the renamed values correctly.

A test should pin down that behaviour is identical. The text shader should span y from textSize to 2 × textSize with CLAMP, and the background from 0 to 3 × textSize with REPEAT. Opacity progress 50 should give alpha 0.5. Shadow progress 0, 50 and 100 should give offsets -10, 0 and 10, and radius progress 37 should give 7. The export should still produce PNG bytes of the textviewLayout view. An invalid colour string passed to the background helper should still leave the previous background in place.